The test class for the `squt` screen checks the ad-policy badge twice: once on the fake interstitial (the `add` badge with `fkpolicyimg`) and once on the fake banner (the `addbnr` badge with `fkpolicyimgbnr`). Both tests spell out the same six steps by hand. Clicking the badge shows the policy image, clicking the image opens the policy page, and clicking the badge again hides the image. This duplication should be removed so the badge behaviour is stated once and both ad kinds are held to exactly the same expectations.

Right now the interstitial test and the banner test each repeat the same sequence. They click the badge, assert `fkpolicyimg` or `fkpolicyimgbnr` is `View.VISIBLE`, click it, call `assertOpened` with the policy URL, click the badge again, and assert `View.GONE`. The only differences are which badge view and which policy view are used. If the badge behaviour or the policy URL ever changes, both copies have to be edited in step, and they could drift so that one ad kind is checked less strictly than the other.

I want a private static helper next to `assertOpened` and `assertShown`. It takes the screen, the badge view and the policy view and runs the whole toggle cycle, so each test calls it with its own pair. Passing the views in is the simplest option, and it fits how the tests already reach fields like `screen.add` directly. I'm not passing view ids, because that would need lookups that the fields already make unnecessary. The helper still needs the `squt` instance because `assertOpened` takes it to inspect the launched intent. The policy URL stays fixed inside the helper, since both ads open the same page.

Order matters. In the interstitial test the call has to stay after the `fkint` click and before `exfkint` is clicked, so the later overlay checks see the same state as before. In the banner test it follows the `fakebnr` check. A short doc comment should say what the cycle pins down: the badge shows the policy, the policy opens the page, and the badge hides it again. No production code changes.